The keyboard height reported by KeyboardUtils is wrong on devices with an on-screen navigation bar. It includes the nav bar's height, so it reads as non-zero even with the keyboard closed. Listeners should get only the keyboard's actual height, so layouts don't leave a gap or assume the keyboard is open.

The global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame, clamped at zero. When an on-screen navigation bar sits at the bottom of the screen, the visible frame stops above it, so that strip counts as "keyboard" even when no keyboard is up. Callers then get a phantom height, and when the keyboard opens the value is too large by the bar's height.

I'll subtract the root window's stable bottom inset as well. A stable inset describes system bars and not the IME, so removing it should leave only the keyboard part. rootWindowInsets needs API 23, so I gate it on the SDK level and fall back to zero below that, and also when the insets are null before the view is attached. Older devices keep the current behavior. The existing clamp at zero still covers any case where the inset exceeds the gap. A test should check that a device with a nav bar and no keyboard reports zero and that an open keyboard reports only its own height.